When a voice message is held to the ear, the chat loses window focus and regains it, and then the proximity sensor fires again, the earpiece does not come back and the speaker stays on. The screen-off lock is also not let go when the chat pauses. Re-entering ear mode should work reliably, and the lock that is held should be the one that gets released.

Right now initAudioManager creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time it runs and assigns it to mWakeLock. If the old lock is still held, the reference to it is lost, so a later release acts on the new, unheld lock and the screen-off lock stays held. I'll make initAudioManager return early while mWakeLock is non-null and isHeld(). That way the lock that was acquired is the one that gets released. Releasing the old lock inside init would also work, but it would drop the screen-off state in the middle of an ear session, and that seems wrong.

resetAudioManager turns the speakerphone on but does not touch mCurrentMode. If the mode is still earpiece, the change methods return early because they think nothing needs to change, and the speaker stays on. Setting mCurrentMode to MODE_SPEAKER in resetAudioManager fixes that. The comment in changeToSpeakerMode should then list only releaseSpeakerphone as a source of drift. The other MediaManger variant needs the same two fixes.

A test should cover this sequence: hold to the ear, lose focus (the speaker turns on), regain focus, and trigger proximity again. It should then assert that the speakerphone is off, that the latest wake lock is the same object as before, and that after pause the lock is no longer held.